The cached-effect class no longer matches the shared object lifecycle and scheduler naming that the other ObjectBase subclasses use. Its removal and start paths call stale methods and a stale scheduler field. Effects should start, be scheduled and be torn down like every other scheduled object.

Today CachedEffect walks from the newest node back through prev to find the first entry whose uid matches. On removal, or on action 1 for a known uid, it calls release() on that node. When it creates an entry it calls load(). Its onFinish() override enqueues itself through GameNetHandler.aniMovieThread. Other subclasses such as CountdownTimer and SmsCodeCountdown already reach the scheduler through GameNetHandler.scheduler, which is an AniMovieThread with enqueue and markDone. Subclasses such as SmallMapController and GuajiManager start themselves by calling onFinish(), and CountdownTimer tears down through reset(). The old names in this class are out of step with that.

I will route teardown through reset() and start-up through onFinish(). onFinish() already does the enqueue, so creation keeps the same effect and gains no extra helper. The scheduler reference also moves to GameNetHandler.scheduler. The uid lookup, the synchronized prev linking and the rule that leaves a known uid unchanged for any action other than 1 all stay as they are. I still need to check that reset() in this class unlinks the node and marks its task done, because release() probably did that before. A test should add an effect, confirm it is enqueued, then remove it by uid and confirm it is unlinked and no longer scheduled.